Settlement responses across the mock medical-insurance endpoints need to carry `hifob_pay` in `setlinfo`. This includes outpatient, drugstore, hospital and the integrated settlement query. Callers read it as a string, and with no overseas/large-amount fund involvement it should be "0". Clients parse this field and should not find it missing or null.

The integrated-query test today checks `medfee_sumamt` from `/integratedQuery/querySetlInfo`, but nothing pins `hifob_pay`. The sibling tests for outpatient pre (A and B) and save (B), drugstore pre (A and B) and hospital preSett/sett are getting the same assertion. So the field has to come out consistently from every settlement path, including the stored record that the query reads back, not just the live calculation. The fix probably belongs in the shared place where `setlinfo` is built or persisted, so each endpoint does not patch it separately. It also probably needs a look at whether the query path reads a saved row that lacks the column.

In the test I assert `getString("hifob_pay")` equals "0". Comparing as a string, not a double, catches both a missing key (null) and a numeric form like "0.00". Getting the value from the query endpoint after settlement checks that it survives being saved and read back.